The playback glue that drives the leanback transport controls calls the player, the leanback widgets and the logger through short, unclear names such as H(), s(), x(), C(), K(), v(), n(), w0(), k0 and Timber.a.a. These do not match the public APIs of media3, leanback and Timber. The code is hard to read, and against the real libraries it probably does not build or does not override what it means to. The glue should call each library through its documented API, keep its current button behaviour, and decide track-selection support from what the player actually allows.

PlaybackGlue manages the secondary buttons on the transport row: subtitles, audio and quality. It flips the closed-captioning and high-quality MultiActions between index 0 and 1, rebuilds the secondary actions adapter on each refresh, and binds the title and subtitle in the description presenter. Every one of these calls goes through an unclear short name. The index setter is s(), the index getter is n(), adapter add is x(), item removal is C(it, 1), the adapter getter and setter on the controls row are v() and K(), the view holder fields are h() and e(), glue title and subtitle are w0() and u0(), and Format height is k0. Logging goes through Timber.a.a. None of this reads as the library API, so I can't confirm what any call does without guessing.

The riskiest one is the override named D in the PlaybackTransportRowPresenter. Its only job is to clear the key listener set at bind time. If that name does not line up with the real unbind hook, it either fails to compile or never runs, and the glue stays attached as key listener to a recycled view holder. I'll write it as onUnbindRowViewHolder and call super, so unbinding is symmetric with binding. supportsTrackSelection is the other place where meaning matters. It is decided once, when the glue is built, from H(), and I can't say what H() reports. Asking isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS) ties the flag to whether the player accepts the track selection parameters that ExoTracksManager writes. That is the capability the glue depends on. I'm keeping the evaluate-once timing and updating the KDoc to describe the new check.

For everything else the rule is the same: use the real name and change no logic. The MultiAction calls become setIndex and index. The adapter calls become add and removeItems, and the existing indexOf >= 0 guard stays. The controls row uses the secondaryActionsAdapter property both for reading and for assigning the rebuilt adapter before setControlsRow is called again. The presenter binds viewHolder.title and subtitle from glue.title and subtitle, and the logging calls become Timber.d. I'm leaving the thresholds alone. updateHighQualityActionIndex keeps index 0 when every selected track is at most 720 high. toggleHdIconIndex gives index 1 from 720 upward. That asymmetry is already documented in the comments.

The glue also reads trackManager.videoTracks, subtitleTracks and selectedSubtitleTrack as properties. ExoTracksManager is moving from get-functions to overriding properties alongside this, so the StreamTrackManager interface probably needs to declare them as properties too. I still need to check that. The playback fragment that builds the glue should be checked as well, to see whether it relies on any of the old names.

There is one edge case worth a look. The comment on toggleHdIconIndex says a null height leaves the icon unchanged. Format.height is probably a plain Int that uses a sentinel for an unknown value, so videoFormat?.height only guards a null format, and an unknown height would set index 0. I'll keep the behaviour as it is, but the comment should be checked against the real type.

Tests should cover the following. supportsTrackSelection must follow a fake player that reports the command as available or not. The quality button must land on index 0 with no selected tracks or all tracks at most 720, and on 1 when any selected track is higher. toggleHdIconIndex must give index 1 at exactly 720. disableSubtitle and rememberAndDisableSubtitle must reset the caption index to 0. refreshSecondaryActions must install a fresh adapter on the controls row with subtitle, audio and quality in that order. Unbinding must clear the key listener.